DrawableDecoder and its neighbouring image-resource classes refer to Glide through unclear short names like j_2, h_2, w_2, with methods named a and b. That makes the decoders hard to read, review and maintain. They should use Glide's real, descriptive types and method names instead.

Today DrawableDecoder implements j_2, and the names b(Object, h_2) and a(Object, int, int, h_2) say nothing about their role. In fact they are the handles check and the decode entry point of Glide's ResourceDecoder, with h_2 standing for Options and w_2 for Resource. handles always returns true. decode ignores width and height, wraps a non-null Drawable in DrawableResourceImpl, and gives a null resource for null input. That behaviour must stay exactly as it is. Only the imports, the implemented interface, the signatures and the local resource variable's type move to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource.

Renaming just this file would break overrides, so the rename runs across the package as one step. AnimatedWebpDecoder, with its StreamDecoder and resource's recycle/getResourceClass, and DrawableResource, with Resource, Initializable and GifDrawable.getFirstFrame, get the same mapping, and callers probably need a look too. A test should confirm that handles returns true, that decode returns a resource wrapping the given drawable, and that decode returns null for null input.